When a session already holds a cached runtime, INSTANCE hands it back without running init. Values left from the previous invocation leak into the next one. Every INSTANCE call should give a runtime in a clean starting state, whether it is newly built or reused from the cache.

Today INSTANCE looks up "DEBAIS_ANACREDIT_CONCAT_cl" with getRuntimeCache. On a miss it builds a new instance and prepares it in the branch that returns it; the comment says stack() caches it once invoke() finishes. On a hit it returns the cached object untouched. The cached runtime therefore keeps whatever its variables held at the end of the last run, and a second call in the same session starts from stale state. The same pattern appears across many runtime classes, and they all get the same treatment. In most of them the init call moves out of the cache-miss branch so it runs unconditionally.

Here the simplest change is to call cached.init(session) before returning the cached object and keep the miss path as it is. This depends on init doing two jobs: creating variables on a fresh instance and resetting them on a reused one. I still need to confirm that init resets rather than reallocates or duplicates anything. The stale comment also needs rewording. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the same object comes back with that variable reset.